In the home chat screen, messages that arrive over the socket before the chat history finishes loading end up above the older history once it arrives. Until then they may not appear in the list at all. The conversation should always read in order: history first, then live messages in the order they arrive, wherever the history load finishes.

Right now the adapter only gets its list reference in onPostExecute of the history task, through mAdapter.setData(datalist). Live messages are appended to datalist in the socket path, addOtherChatData, followed by notifyDataSetChanged. Until the history load finishes, the adapter has no data bound, so those rows probably don't show. When history does come back, datalist.addAll(result) puts it after the live rows, so older messages sit below newer ones. The comment in onPostExecute describes that order as intended, but it is the bug.

I'll hand datalist to the adapter once, right after setImgLoad when the view is built. Socket messages then render as soon as they're appended. In onPostExecute I'll change the call to addAll(0, result) so history goes in front of whatever already arrived. The setData call there becomes redundant but does no harm. A null result still leaves the list untouched. Clearing and rebuilding the list would lose live rows, so I won't do that. The comments need rewording to describe the new order. A test should deliver one socket message before the history callback and check that the history rows come first, with the live row last and still visible after the final setSelection.